The image-detail screen's setup code uses explicit ViewGroup casts and an extra import that the generic view lookup already makes unnecessary. This clutters the code and raises redundant-cast warnings. The aim is the same banner behaviour with leaner code, matching similar cleanups elsewhere in the project.

Right now `initView` looks up `bannerView` and `bannerView2` with `findViewById` and casts each result to `ViewGroup` before passing both to `showBanners`. That cast is the only use of the `ViewGroup` import in this file. `findViewById` is generic in its return type, so the compiler can infer the target type from the parameter types of `showBanners`. That makes the casts redundant. I'll drop them, pass the lookups directly, and remove the unused import. The call then fits on one line.

The inference only lands on the same type if `showBanners` has a single signature with concrete parameter types. If it is overloaded or generic, the inferred type could change, so I still need to check its declaration on `AdActivity`. Runtime behaviour should not change. The compiler still inserts a checkcast, so a layout where those ids are not `ViewGroup`s would fail at the same call as before. I'm doing the same kind of cleanup elsewhere: generic `findView` in the two title adapters, an unboxing call in `ColorAdapter`, and inlined temporaries in `ArticleDatabase`. To verify, I'd check that the build compiles without cast warnings and that both banners still appear on the image-detail screen.